The time zone screen reads and writes the view model's current zone through short, unclear accessors (v() and w()). The same pattern appears across other screens. It should use the standard observable-field getter and setter so the code reads clearly and builds against the usual data-binding API.

openTimeZoneList starts TimeZoneListActivity with request code 9 and sends the current zone as the "current_time_zone" extra, read through timeZoneName.v(). onActivityResult only writes the result when the request code is 9, the result is RESULT_OK and data is non-null. In that case it stores the "time_zone" extra through timeZoneName.w(). timeZoneName is probably an ObservableField<String>, and v() and w() stand where get() and set() belong. I switch both calls to get() and set() and change nothing else. The request code, the extra keys and the cancel and null-Intent handling all stay as they are. getStringExtra can still return null, and that null is stored as before.

The same rename runs through other screens: ObservableField calls move to get(), and LiveData calls move from n() and e() to setValue() and getValue(). All of these have to move together so every caller matches the one field API. A test should check two things. The launch Intent carries the current zone. An OK result updates timeZoneName, while a cancelled result or null data leaves it unchanged.